On the work order details screen, the completion time uses a 12-hour clock with no AM/PM marker. An order finished at 15:30 shows as "03:30", the same as one finished at 03:30. The completion time should use a 24-hour clock so afternoon and morning times are not confused.

The `complete` label is built by passing the watch order attribute's `getCreateTime()` to `DataUtil.Anydata` with the pattern "MM月dd日 hh:mm", then appending "完成". The lowercase `hh` means hour 1–12, and the pattern has no `a` marker, so the afternoon is lost. 15:05 renders as "03:05" and noon/midnight render as "12". The fix is to use `HH` (0–23). I could add an AM/PM marker instead, but Chinese-formatted date strings like this one usually read as 24-hour, so `HH` is the simpler and clearer choice.

`DataUtil.Anydata` probably wraps SimpleDateFormat, so the pattern letters keep their usual meaning. That still needs a quick look. Other screens likely pass "hh:mm" too, so I'll search for that pattern across the project and fix those as well. A test should check that a timestamp at 15:05 formats as "15:05" and midnight as "00:05".